Several places in the construct entity cast the result of getMaxHealth() to float before passing it to setHealth, even though it already returns a float. These casts add noise and trigger redundant-cast warnings. Clean them up without changing how health is set.

The construct entity sets its health in three places. At spawn it applies stats and fills health to the new maximum. In the tick path it reapplies stats and clamps health to the new maximum with Math.min(before, ...). On awakening it refills health. Each call wraps getMaxHealth() in a (float) cast. getMaxHealth() already returns float, and setHealth takes a float, so the cast does nothing. In the clamp, Math.min with two floats already picks the float overload, so removing the cast leaves the result unchanged. This is why I only drop the casts and keep the calls and their ordering as they are. The comment about applying stats before setting health still holds.

The same redundant-cast sweep touches other files. Each of those sites needs its own check that the operand types already produce the same arithmetic without the cast, especially where a division is involved. Here no behaviour changes. A test should pin down that a freshly spawned or awakened construct has health equal to getMaxHealth(). It should also check that when stats are reapplied, health stays at or below the previous value and never exceeds the new maximum.